When a newer version is found from the More screen, tapping Update downloads the APK and shows the progress dialog, but once the download finishes the dialog just closes and nothing is installed. The user is left with no update. The download should be handed to Android's package installer, as it should be from the login screen too. Downloading and installing updates should work from both places.

Today MoreMineActivity passes an anonymous SimpleDownLoadCallBack to UpdateAppDataUtil.setOnSyncCallBack. It shows "request_download" on start and updates the downloading_x text with sizes in megabytes to two decimals. On error or completion it cancels the 20-minute timer and dismisses the dialog. onComplete receives the downloaded file's path but ignores it. That is the cause: the APK lands on disk and is never offered to the installer. The login screen probably needs the same flow, so I don't want to inline the install step here and copy it there. Instead I'll give this screen a small DownloadCallback that takes the timer, the activity and the progress dialog. It keeps the progress text and dismissal behaviour and, on completion, starts the install of the downloaded APK. The one-line hookup keeps the activity lean.

Callbacks arrive off the main thread, so every dialog update and the install start still need to be posted to the UI thread. A null path on completion should just close the dialog. The error path still cancels the timer and dismisses. I'll keep the size formatting unchanged, and check whether roundToLong and roundToInt are still used in this file. The test should serve an APK with a higher version code than the build, click Update on the login screen and then on More, and assert that an install intent for the file is started each time. The "already on the latest version" toast case should keep passing.